In the settings screen, the "Bluetooth always active" and "no Bluetooth prompt" options are enabled by two handlers that disagree. The Obsara scanner handler enables them only when Obsara or the BT keyboard scanner is checked. It ignores the BT SPP scanner. So when the SPP scanner is the only Bluetooth scanner on, toggling Obsara greys out both Bluetooth options even though they still apply. These two options should stay enabled whenever any of Obsara, BT keyboard or BT SPP is checked, whichever setting the user last changed.

Right now two handlers set the enabled state of the pref_bt_always_active and pref_bt_no_prompt preferences. onScannerObsaraChanged computes it as Obsara checked or BT keyboard checked. The comments say onScannerBTChanged also counts SPP. At startup, onCreate calls the Obsara handler first and the BT handler after it, with a comment saying the order matters because only the BT handler counts SPP. That ordering fixes the initial state. But when the user toggles Obsara at runtime, the Obsara handler's result is final. With only SPP checked, unchecking Obsara disables the two Bluetooth options. Checking Obsara does no harm, because the Obsara flag alone enables them.

The smallest consistent fix is to have onScannerObsaraChanged also read pref_scanner_bt_spp from the shared preferences and include it in both setEnabled conditions. Then both handlers compute the same expression. I thought about having the Obsara handler simply call onScannerBTChanged, but that handler probably does its own work for the BT scanner keys, such as messages or starting activities depending on pMensaje, and I don't want that to fire from an Obsara toggle. I also thought about a shared helper, but two matching three-way ORs are easy to read. Once both agree, the startup ordering no longer matters. The onCreate comment and the Javadoc on onScannerObsaraChanged need rewording so they stop claiming that only the BT handler counts SPP. The sentence saying the BT handler reads both BT flags itself, so the SPP key needs no separate call, still holds.

A test should pin this down. With SPP checked and Obsara and BT keyboard unchecked, toggling Obsara off should leave both Bluetooth preferences enabled. With all three unchecked, both should be disabled. It would also be worth checking that the startup state matches no matter which handler runs last.